Robolectric screen tests build activities and take them to resumed, but they never close them. The session singletons such as LoginManager live longer than one test, so a screen left open from an earlier test can still receive a later test's answers and act on them. That makes tests interfere with each other. Each test's screens should be torn down when that test ends.

Right now every screen test calls Robolectric.buildActivity(...).setup().get() and discards the controller. Without the controller nothing can pause, stop or destroy that activity, so it stays resumed for the rest of the run. The singletons (LoginManager, AccountManager, probably the push and meeting clients) keep their listeners across tests. A leftover Splash or Login screen can then react to callbacks meant for the next test and start activities or show dialogs that confuse its assertions. Resetting the singletons in tearDown does not fix this, because the stale activity is still subscribed.

I'll keep a static list of controllers in ScreenHelpers. A helper opens a screen by class and intent, records its controller and returns the activity. A second helper pauses, stops and destroys every recorded screen, then clears the list. Each test's @After, or its finally block in PushServiceTest, calls the close helper before resetting the singletons, so the screens unregister while the managers still exist. Callers with no intent pass null, which buildActivity accepts. Every direct buildActivity call in the screen tests has to move to the helper, or that screen will still leak.